The passphrase cipher only works for passphrases made up entirely of letters and digits, and only when the passphrase is no longer than the secret key. Passphrases containing punctuation, spaces or other symbols are garbled or make encryption fail outright, and long passphrases fail with an index error. Users need to be able to store any passphrase in the settings file and read it back exactly. Characters outside the letter-and-digit alphabet should pass through unchanged, and the key should repeat for long passphrases. Values already stored in the settings file must still decrypt the same way.

Both the decrypt path in getCleartext and the encrypt loop work the same way. For each position i they look up the index of mSecretKeyByteArray[i] in the 62-character alphabet string to get mk. They look up the index of byteArray[i] in the same alphabet, then subtract or add mk. The result is mapped back through the alphabet, with a modulo on the alphabet length in the encrypt case. Two things go wrong. First, the key is indexed directly by i, so any message longer than the key array throws an out-of-bounds exception. Second, a message character outside the alphabet gives indexOf of -1. That value flows into the arithmetic and produces either a wrong character that can't be reversed or, when mk is 0, a negative array index.

My fix has two parts. I index the key with i % mSecretKeyByteArray.length so it cycles, which is the usual Vigenère behaviour. And before computing anything, I check whether the current message byte is in the alphabet. If it isn't, I copy it into cryptedByte unchanged and continue. I could instead extend the alphabet string to cover more symbols. But that string is repeated many times in both loops, and changing its length would change the output for every passphrase already stored. Passing other characters through keeps all existing ciphertexts valid.

The pass-through stays reversible because encryption only ever maps alphabet characters to alphabet characters and leaves the others as they are. So when decrypting, the same test on the ciphertext byte picks out exactly the same positions as it did during encryption. The key position still advances with i even on skipped characters. That is fine because both directions use the same i. For messages no longer than the key, i % length equals i, so current results are identical. The class comment needs updating: it now says the cipher changes only alphabet characters and keeps everything else, instead of saying it can only be used for alphanumeric strings.

Tests should check that a round trip through encrypt and getCleartext returns the original for passphrases with spaces and punctuation. They should also cover a passphrase longer than the secret key. Non-alphanumeric characters should appear unchanged in the encrypted output. Finally, a previously produced alphanumeric ciphertext should still decrypt to the same cleartext.